In the exam upload screen, some local names mislead readers. The URL parameter of the submit method is called baseURL, but it receives the full endpoint. The variable that holds the reply's "status" field is called msg. Rename both so the code reads as it behaves, with no change in behaviour.

Right now submitExam takes a parameter named baseURL and passes it straight to JsonPostTask2 as the address to post to. So it acts as the complete URL, not a base that something else extends. Inside onResponse, the value read with getString("status") goes into a variable called msg. It is then compared against "success", which suggests a message text when it is really a status code. Both names mislead anyone reading the response handling. I'm calling them url and status.

This is a pure rename, so the dialog dismissal, the JSON parsing, the success check and the dialogs stay as they are. Call sites pass arguments by position, so they need no edits. The same cleanup is probably worth doing in the sibling upload fragment and in the other screens with vague names. No new test is needed beyond confirming the build and that the success path still shows the submitted dialog.